In the activity that handles audio playback and caching, the local variables for an audio item are all named `item1`. That covers the share/"now playing" message and the menu actions for download-and-play, download-only, cancel download and delete cached file. The name says nothing about what the variable holds, and in the share path it hides the fact that the value is the service's currently playing item. I want these locals renamed to descriptive names so the handlers are easier to read and review. Behaviour must stay exactly the same.

Right now several branches in this activity each declare a local `AudioItem item1`. In the share-message path it comes from `audioService.getCurrentItem()`. If it is non-null and `hasUri()` returns true, its `uri` goes onto the end of the message, after a space when the message is non-empty. In the action switch, cases 11 (download and play), 12 (download only), 13 (cancel download) and 19 (delete cached file) each fetch `playlist.getItem(id)` into `item1`. They check it for null and then use `item1.uri`, either with `cacheService` directly or by building an Intent to `AudioCacheService` with the "com.belnono.extra.FROM_URI" extra.

The trouble is only the name. `item1` suggests a sibling `item2` or some ordering, and there is none. A reader has to trace back to the assignment to learn whether it is the playing item or a playlist entry. In the share branch that difference matters: it is the service's current item, not something picked from the playlist, and the name should say so.

I'll name the share-path local `currentItem`, because it holds exactly what `getCurrentItem()` returns. In the switch cases I'll use `audioItem`, since each is just the playlist entry for `id` with no special role. I could give each case its own name, but that adds nothing. The item means the same thing in every case and only the action differs. Reusing one name across cases is fine because each declaration sits inside its own `if` block within the case, so the scopes don't clash. I'm deliberately not pulling the repeated download-intent code into a helper, even though cases 11 and 12 are nearly the same. That would change structure, and this task is a rename only.

The main edge case is scoping. The new names must not shadow or collide with anything in the enclosing method or the class. `currentItem` and `audioItem` need a quick check against fields and other locals in these methods. The share branch also has `playlist.getCurrentItem()` in the `else if`, but that is a method call, not a variable, so there is no conflict. I also have to catch every use inside each block: the null check, `isDownloadable()`, `type.isLiveStream()`, the `cacheService` call and the `putExtra` value. If one `item1` is left behind, the code either won't compile or, worse, will pick up some other `item1` still in scope.

Nothing outside this file needs to change. The variables are method-local, and the Intent action strings, extra keys and boolean flags stay exactly as they are. The `AUTOPLAY` extra stays true for case 11 and false for case 12, and the `download(uri, false, true/false)` arguments are untouched.

For tests, the goal is to pin down that behaviour is the same. The share message should still end with the current item's URI when one exists, with the space rule intact. Cases 11 and 12 should still call `cacheService.download` with the same flags, or send the same Intent extras when the service is unbound. Non-downloadable items and live streams should still be ignored. Case 13 should cancel by URI only when `cacheService` is present. Case 19 should delete by URI through the service, or fall back to the DELETE Intent. A clean compile is the main guard, and these checks confirm nothing shifted.